The video item view has several inconsistencies that users notice.

Tapping the like-count label reports the current like state, while the like button and double tap report the toggled state. It should behave like those two.

After a like update, the count shows the raw number ("1500"). A fresh bind shows the shortened form ("1.5 k").

A positive duration sets the label's text but never makes the label visible again once it has been hidden.

The c control still appears on comment-type items.

Playback-started state carries over when a recycled view is bound to new data.

All of these should be consistent.

Right now the click listener on binding.z sends ViewEvent.VideoViewedFifth built from viewData.toViewItem(videoLiked, userFollowed). That is the untoggled state. The like button goes through onLikeClick and the double tap also toggles, so the count label is the odd one out. I'll pass !videoLiked so all three like entry points agree.

The like-update path writes value.toString() into binding.z, while setLikesNumberText shortens the number. I'll use formatCount(value.toFloat()) so both paths render 1500 the same way. I should check that formatCount accepts a Float and matches what setLikesNumberText uses.

In updateDurationText, a missing duration falls back to 0L and hides D, but the positive branch only sets the text. Since views are recycled, a D hidden for one item stays hidden for the next one that has a duration. I'll add binding.D.show() in the positive branch.

The visibility check for c runs last, so whatever it decides wins. I'll extend its condition with viewData?.videoProperties?.type == "comment". Tweaking the comment-type handling earlier in the method would not work, because this final check overrides it.

playbackStarted is documented as never cleared, and setData never resets it. A rebound view therefore carries over the previous item's playback state. I'll reset it right after this.viewData is assigned in setData, so the helpers that follow see a clean state. The kdoc needs updating to say it is cleared on setData. Nothing else here appears to depend on the flag persisting across binds, but its uses in the i callback are worth a quick look.

Tests should cover:
- tapping z emits an item with the inverted like state;
- a like update to 1500 renders "1.5 k", matching a fresh bind;
- rebinding a view whose D was hidden with a positive duration makes D visible;
- c is hidden for a comment-type item owned by another user;
- playbackStarted is false after setData on a view that had already played.